The composable lambda classes implement a project-local two-argument interface, Invokable, rather than Kotlin's standard two-argument function type. Compose and other Kotlin APIs expect the standard function type, so these lambdas have to be cast or adapted before use. They should be usable directly as ordinary Kotlin functions.

TaggedComposable casts its remembered lambda to Invokable before passing it to ClipKt.effect. Many small classes also implement Invokable: ComposableInvoker, ActionRequest, ScreenContent, FlagInvoker and others. Most are restart or content lambdas taking composer and changed flags. Because Invokable is not kotlin.jvm.functions.Function2, these objects do not match the function type that Compose-style callers expect. The cleanest fix is to have each class implement Function2 directly and to cast to Function2 at call sites such as ClipKt.effect. Wrapping each Invokable in an adapter would add allocations and another layer of indirection.

Each file needs the Function2 import. The existing invoke signatures with two arguments should already fit, but I still need to check that every class returns something compatible with Object, probably Unit. ClipKt.effect's parameter type also needs a look, and any leftover references to Invokable must be found and removed. A test should confirm that each lambda is an instance of Function2 and that invoking it still re-runs its composable with the captured values.